The driver status constants in the left menu fragment carry a misspelled name: the free, shared and busy status strings are all spelled "STAUTS" instead of "STATUS". The typo spreads to every place that sets or compares the current driver status, including the logout reset, the radio-button handler and the share-seat popup. That makes the code harder to read and search. The same misspelling would also be picked up by any new code that reuses the shared constant. Please correct the spelling throughout this fragment. Keep the actual status values and all behaviour exactly as they are.

Right now the fragment declares three string constants for driver status: a public static shared one holding "shared", plus private free and busy ones holding "free" and "busy". All three are named with the "STAUTS" misspelling. CURRENT_STATUS starts as the free value. It is reset to free on logout, when seat_available is also zeroed. The checked-change handler sets it from whichever of rdoFree, rdoShared or rdoBusy was picked, then either opens the share popup (when it equals shared, ignoring case) or calls updateDriverStatus. Inside the popup, confirming sets it to shared. Cancelling re-checks the free or busy radio button depending on the stored status.

The need is purely about naming. The misspelling makes a search for "STATUS" miss these constants. It also sits right beside a correctly spelled CURRENT_STATUS, which makes it look like a bug. This belongs with the other naming cleanups going in alongside it, such as getcarMap becoming getCarMap and getSreenDimanstions becoming getScreenDimensions. I want a straight rename of the identifiers, with no new enum or restructuring of the status handling. An enum would change the type of CURRENT_STATUS. That ripples into every comparison, and probably into whatever sends the status to the server. Keeping strings means the values "shared", "free" and "busy" stay byte-for-byte identical, so nothing sent over the network changes.

The one real risk is visibility. FREE and BUSY are private, so renaming them only touches this fragment, and I can update every use here. SHARED, however, is public static. Other classes may reference it as LeftMenuOptionFragment.SHARED_STAUTS, for example code elsewhere checking whether the driver is sharing. I still need to search the project for the old name and update any callers in the same pass. Otherwise the build breaks. CURRENT_STATUS is public too, but its name doesn't change, so outside readers of it are unaffected.

There is little behaviour to test, but a few things should be pinned down. The project must compile with no remaining reference to the misspelled names. The three constants must still hold the same lowercase values. CURRENT_STATUS must still default to the free value and return to it on logout. Selecting the shared radio button must still open the share popup, while free or busy must still go straight to updateDriverStatus. Cancelling the popup must still restore the previously selected free or busy button.